Some comment lines in the DAO implementation run past the column limit the rest of the codebase keeps to, as they do in a couple of other source files. They should be rewrapped to fit, with wording and code left alone, so style checks and side-by-side review stay clean.

In MediaDaoImpl, the comment at the top of refresh() and the two-line comment at the top of insertMedia(List<Media>) are each a single long run of text that goes well past the line width used elsewhere. They describe the try/finally shape: __db.endTransaction() runs even when binding or the statement throws, __db.setTransactionSuccessful() is reached only when the adapter returns normally, and the shared statement goes back after endTransaction(). The problem is formatting, not behaviour, so I only break these comments at word boundaries to fit the limit, keeping every word and the // style.

I don't rephrase or shorten the text, because the wording matches what the code does and a rewrite would make review harder. Statements such as assertNotSuspendingTransaction(), __deleteAllStatement.acquire() and beginTransaction() stay exactly as they are. The same rewrap goes into the PostDaoImpl comments and Javadoc and into the HomeActivity dialog comment. No test is needed beyond the existing build, since no executable line changes.